When a device reply replaces the quick-command list with a shorter one while a later row is selected, tapping a row in the new list goes wrong. The tap should report the right position and command and mark that row as selected.

In KuaiJieCommandListAdapter a tap calls the setOnItemClick callback with the position and command, and sets the `click` flag on the entry in `commands`. The adapter probably remembers the last tapped position so it can clear that row's flag on the next tap. setDevices swaps in a new list but probably keeps that stored position. So after tapping position 3 and receiving a one-command list, the next tap probably reaches past the end of the list, or uses an index from the old list. I need to confirm this in the adapter before changing it.

I prefer to reset the selection state inside setDevices rather than just bounds-check the stale index. A highlight from the old list means nothing in the new one, and a bounds check would hide the problem. I still need to check that a list of the same length, and an empty list, behave correctly too. The test replays the scenario. It needs to idle the main looper so the rows rebind. It pins down that the callback receives (3, A1013207) and then (1, A1013208), and that `commands[1].click` is true.